The market overview on the Discover page ("DiscoverMarketTest" covers it) has layout regressions that the test never catches. The flash news line, the market-cap rows, the hot-function tool grid and the concept rows can end up stacked against the left edge of the page or piled on top of each other, and the test still passes because it only checks text and navigation. I want the test to fail whenever these sections are not laid out properly. Text should be inset from the page edge, rows should sit side by side where they ought to, and grid icons should sit above their labels. Otherwise broken screens ship unnoticed.

Right now the overview test reads text from the rise/fall counters and from the long/short and put/call cards, clicks through to their pages and takes screenshots. Nothing in it looks at where views actually land on screen. A missing padding, a lost horizontal orientation or a wrong layout manager on the tool RecyclerView would leave every text assertion true, so a collapsed layout only shows up in the screenshots. I want geometric assertions on the real on-screen positions. A small helper around getLocationOnScreen keeps the comparisons short.

I check each section by its relations, not exact pixels, so the test survives device differences. Left insets are measured as at least 12 * density, taken from the display metrics. The flash text in break_layout must meet that. The first market-cap row under ll_container must have its title inset, and its price must sit to the right of the title on the same y. In rcv_hot_function the first two children should share a top coordinate, which proves a grid or row and not a vertical list. The first cell's iv_menu bottom should be no lower than the top of its tv_title. In the first rcv_concept row, tv_concept_name must be inset. tv_change_percent must start at or after the end of the name and be vertically within one name-height of it, since the baselines may differ slightly.

Some edge cases matter. The checks assume at least two tool children and one concept and cap row have been bound by the time the assertions run, so they belong after the rise/fall counter checks. Those checks have already waited for the overview to fill. Exact equality on y for the cap row is intentional, since both views should share a row. Only the test file changes.